The three cache-file workers (AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader) and the downloads test each open the cache file themselves. Each wraps it in Data/Buffered streams and closes it in its own way. The test helper skips buffering. Both foreground workers also keep an identical notification builder. I want a single place that knows how a cache map is stored in the app's files dir, and a single shared foreground notification. That way the file format and the notification cannot drift apart between callers.

Right now AudioCacheSaver opens openFileOutput(fileName, MODE_PRIVATE) wrapped in a buffered DataOutputStream, calls map.write and closes in a finally that swallows close errors. AudioCacheUpdater does the same with a plain try/finally, and it also reads through getFileStreamPath and a DataInputStream. AudioCacheLoader repeats the read side. The test writes with an unbuffered stream. Because every caller owns the stream, AudioCacheMap's write/read can be used with any stream. I'd rather move the open/buffer/close into AudioCacheMap as save(Context, fileName) and load(Context, fileName) and make write and read private, so no caller can pair the format with a different file or stream setup. Close errors then go out as IOException. In AudioCacheSaver that reports BROADCAST_ERROR instead of being ignored, which seems right, since a failed flush means the file may be incomplete. load should raise FileNotFoundException when the file is missing. Callers that care, the loader and the updater, keep their exists() check first.

The notification builder is identical in AudioCacheSaver and AudioCacheUpdater, so I'll make AudioCacheSaver's a static buildNotification(Context) that the updater calls. The updater's own NOTIFICATION_CHANNEL_ID can then go. Each keeps its own NOTIFICATION_ID. The test should use save directly and confirm that maps written that way load back correctly through the services.